Links and downloads inside the GalveDex interactive ad scene do not open reliably. Tapping a phone link such as tel:123 in the scene should hand the number to the installed dialer and keep the scene in place. When a page offers a file, such as an APK, that no installed app can view, both the scene WebView and the hidden preload WebView should simply leave it alone instead of failing. Today these cases can break the ad flow on real devices. I also want tests that pin both behaviours down.

The external-link path in WebPreloader builds an ACTION_VIEW intent and calls resolveActivityInfo on it before it has any data. The URL is attached only inside the branch that checks info.exported. So the lookup asks the package manager who handles a bare ACTION_VIEW with no URI, not who handles this particular link. That answer can easily be null, and info.exported then throws. When it is not null, it describes some arbitrary viewer rather than the app that owns the scheme. A tel: link is exactly the case where this matters: only the dialer should be found, and only once the tel URI is on the intent.

The fix is to set the data before resolving and to treat a null ActivityInfo as "nobody can open this". I keep the exported check, because starting an activity we cannot launch is pointless. I also keep FLAG_ACTIVITY_NEW_TASK, because this code starts from the application context. I considered dropping the resolve step and relying only on catching the failure. But the resolve step is what keeps non-exported targets out, so both belong.

There is a second failure mode. Even when a lookup passes or is skipped, startActivity can still throw ActivityNotFoundException. Downloads go straight to startActivity through startActivitySafely in WebPreloader and through the null-guarding startActivity wrapper in GalveDexWebViewActivity. Both helpers already ignore a null intent. The natural extension is to also swallow ActivityNotFoundException there. The intent for a download nobody can view is then dropped quietly, and the scene or the preload page stays as it is. Dropping it is the right outcome: there is nothing to show the user, and crashing the ad activity or the background preload is far worse. The odd long name of the wrapper in GalveDexWebViewActivity is unclear to me. I leave it and only widen its doc comment to mention the new case.

On the test side, the existing InteractiveAdTest test does a lot of setup: it waits for the preload WebView, waits for the placement to load, creates a guest user, and launches MainActivity until the entrance image is attached and a show report arrives. A second scenario needs all of that too. So I pull it into a private helper that takes a device name and returns the MainActivity, and I hoist the placement id into a field. The existing test then calls the helper with its old device name and keeps its assertions.

The new test clicks the entrance and takes the GalveDexWebViewActivity it opens. It registers a dialer ResolveInfo, with an exported ActivityInfo, for ACTION_VIEW on tel:123 with the shadow package manager. It then calls the WebView client's shouldOverrideUrlLoading with a small WebResourceRequest for that URI. It should pin down two things. First, the call returns true, so the WebView does not try to load tel: itself. Second, the next started activity carries tel:123 as its data. That second check only passes if the data is set before resolving.

For downloads, I switch on the application shadow's checkActivities(true), so Robolectric throws ActivityNotFoundException for unresolvable intents as a device would. Then I fire onDownloadStart with an APK URL from the placement server on the scene WebView's listener and on the preload WebView's listener. The test must finish without an exception, and nextStartedActivity must be null. That shows nothing was started and that neither path crashes.